FansActivity no longer compiles against the shared base classes. It imports ResponseCallback from a package that no longer holds it and calls refresh-helper and adapter-hook names the base code does not use. The fans list must build and load pages again.

FansActivity still imports ResponseCallback from com.cyvoto.doctor.common.net. Its load callback hands each page to refreshHelper.onLoadSuccess, and its adapter overrides bindItemHolder. The other screens on BaseRefreshActivity and BaseRecyclerAdapter are being brought to one set of names. RewardBillActivity moves to the callback package for ResponseCallback and to refreshHelper.onDataLoaded, and WithdrawRecordAdapter, IncomeDetialAdapter, CircleAdapter and CourseLinearAdapter move to the bindItem hook. This file lags behind, so it probably fails to build. I'll follow the same pattern here rather than add forwarding aliases in the base, so there is one naming throughout.

The paging meaning must not change. getNext() != 0 still means more pages follow, unlike RewardBillActivity's == 1 check. The page size stays 10, and items are still merged into users. The bindItem override keeps the cast to FansHolder and delegates to bindHolder. A quick check should confirm two things. A response with getNext() of 0 ends loading. The holders still bind after the hook rename. Otherwise the override would fail to compile if the signature drifts. Other callers of the old names elsewhere still need a look.